The generated factory for the network settings no longer matches the module. It still refers to a `NetworkSettings` type and to `provideNetworkSettings()`, while the module now offers a kotlinx `Json` instance through `provideJson()`. Because of this mismatch the dependency graph cannot build. The factory needs to supply the module's `Json` so that injection keeps working.

At present `NetworkSettingsProvider` implements `Factory<NetworkSettings>`. `get()` calls the static `provideNetworkSettings()`, which calls `NetworkApplicationScopeModule.provideNetworkSettings()` and passes the result through `Preconditions.checkNotNull`. The module now exposes `provideJson()`, which returns `kotlinx.serialization.json.Json`. Its sibling factories are being realigned the same way: `OkHttpClientProvider` now calls `provideDataCenterClient`, `CookieManagerProvider` calls `getCookieManager`, and `RestServiceProvider` calls `provideClient`. So this factory has to follow the module's new name and type.

I'll change the generic type, the return types of `get()` and the static method, and the import, and point the delegate at `provideJson()`. I'll keep the class name, the static method name, the `INSTANCE` singleton and the null-check message, because callers in the component probably still use those names. Renaming them would spread the change further. The Javadoc still mentions `NetworkSettings`, so I'll need to tidy that later.

Consumers that inject this type have to expect `Json`, and that still needs checking. A test should confirm that `INSTANCE.get()` returns a non-null `Json` and that a null from the module fails with the same message.